When the favorites tab of the pager is selected before its page has been built, for example when the app opens straight onto that tab, the page does not list the hearted ringtones. It should show every favorite as soon as it appears, whether the pager marks the page visible before or after its view exists.

FavoritFragment reloads favorites in setUserVisibleHint whenever it is told it is visible. It replaces MyApplications' shared favorites list with the result of ringtoneLoader.load(getContext()). A ViewPager can deliver that hint before onCreateView/onViewCreated has run. At that point there is no view and probably no recycler to fill, so the load either does nothing useful or misses the page. Nothing in onViewCreated repeats it, so the page stays empty until the user swipes away and back. I intend to make the hint handler act only when getView() is non-null. At the end of onViewCreated, once the recycler and layout manager are set up, I check getUserVisibleHint() and replay setUserVisibleHint(true). That keeps a single load path and avoids copying the reload body into onViewCreated. The hint value is still kept by super, so nothing is lost when the early call is skipped.

The test needs to hit the exact ordering. It marks ringtone 2 as a favorite through FavoritePrefs, builds MainActivity only to create(), and sets the ViewPager's current item to 1 before start/resume/visible. Then it settles and asserts that the favorites page lists only "Square Buzz".